Several screens, including the voucher list, resolve colours and check runtime permissions through a helper whose class and method names are unreadable (`b.e`, `b.a`). Anyone reading the voucher adapter cannot tell what these calls do without digging into that helper. The goal is for these screens to use the standard, well-known Android library calls, so the intent is obvious at a glance. On-screen colours and permission behaviour must stay exactly as they are for VIP and regular vouchers alike.

In `VoucherAdapter`, each row branches on `item.isVIP()`. Both branches reset the gradient on `useBG` and the solid fill on `descBG`, so a recycled row never keeps the other style. The colour ints passed to `setGradientColor` and `setSolidColor` come from `b.e(context, R.color...)`. Judging by how it is called, `b.e` resolves a colour resource to an int. The same helper's `a` method appears elsewhere next to `PackageManager.PERMISSION_GRANTED`, so it is probably a self-permission check. Nothing about the name says that, and this is the whole problem.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at each colour site. Before doing that I still need to confirm that `b.e` really matches `getColor` semantics, meaning it resolves through the context's theme and returns the final colour int. The neighbouring `setTextColor` calls use `context.getResources().getColor`. That API is deprecated, and I could fold those calls in too, but I'm leaving them alone. This change stays a one-for-one replacement of the unclear helper, so the rendered output cannot move.

The same swap is needed in `SeleteVoucherAdapter`, `FailureVouchAdapter`, `CWEvaluteLabeldapter`, `CarWashCategoryView`, `LoginPresenter` and `WriteOffQrCodePresenter`. In the two presenters, `b.a` becomes `ContextCompat.checkSelfPermission`. Once every caller has moved, it is worth checking whether `i0.b` still has any users. The build also has to resolve the androidx core dependency in each module. For testing, I want to pin down that VIP rows still get the brown gradient on a light-cream fill, regular rows get the orange gradient on white, and switching a recycled row between the two restores every colour.